The background views register their broadcast receivers as soon as they are constructed, not when they go on screen. A view that is inflated but never attached keeps its change and media-scan receivers registered on the context, and nothing ever unregisters them. Registration also depends on a state flag shared between the constructor and the attach and detach callbacks. Each background view should listen for broadcasts only while it is attached to a window. It should start listening on every attach and stop on every detach, so receivers are not held past the view's life.

In GeneralBackground the constructor builds a ReloadReceiver and a ChangeReceiver and calls registerReceivers. That method registers changeRec for the CHANGE_GENERAL_BACKGROUND action, non-exported, and reloadRec for ACTION_MEDIA_SCANNER_FINISHED with the "file" scheme, then sets receiversRegistered. onAttachedToWindow registers again only if the flag is false. onDetachedFromWindow unregisters only if it is true, then clears it. So registration starts at construction, while the only cleanup is tied to detach. A view that is constructed but never attached never reaches onDetachedFromWindow, and its receivers stay registered on the context.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, with no condition, and drop receiversRegistered and the registerReceivers helper. The constructor only creates the two receivers. The framework pairs attach with detach, so the flag adds no protection and only hides the early registration. I could have kept the flag and simply stopped registering in the constructor. But an unconditional, symmetric pair is easier to reason about, and a mismatch would show up as an exception rather than be silently skipped. Registration uses getContext(), which is probably the same context the constructor receives. The filters, actions and exported setting stay as they are.

SlideBackground, ChatBackground and ButtonChbg use the same pattern, so each gets the same treatment. A test should check three things. Constructing a view without attaching registers nothing. Each attach registers both receivers. Attach, detach, attach, detach unregisters cleanly each time without errors.